The general module grid has a "工作台" (workbench) entry, but tapping it does not lead to a workbench screen. The host activity behind "统计汇总" and "图上治河" only knows a fixed set of module labels, and workbench is not one of them. "通知公告" should also open through that same host activity. Users need the workbench to open in its own full screen, just like the other modules do.

ShowFragmentActivity reads the "moduleName" extra and compares it against a fixed set of Chinese labels, one of which is "通知公告". Each label builds its fragment and puts it into R.id.content. If nothing matches, the transaction is still committed, so an unknown label gives a blank screen, not an error. In GeneralFragment, only "统计汇总" and "图上治河" currently route to this activity. So even a label the activity already handles, such as "通知公告", never reaches it from there, and "工作台" has no target at all. I will add a workbench branch and follow the pattern the class already uses: a nullable field for WorkbenchFragment, a new else-if on the exact label, and a matching null-checked ft.remove in the cleanup method. A lookup map would be neater, but it would break the pattern every other module here follows, so I keep the change small. The class comment should now say five labels instead of four.

Because the match is an exact string comparison, the label passed from GeneralFragment must be "工作台" and "通知公告" byte for byte. That is why I will add both as extra cases in the same switch fall-through. WorkbenchFragment itself still needs to be written in the fragment package. A test should start the activity with each of the five labels and check that R.id.content holds a fragment of the matching type. It should also check that an unknown label still leaves the container empty.